OrderManagerFragment registers itself with the global EventBus as soon as its UI is set up. From then on the bus holds a reference to the fragment, and it gets event delivery it may not need. The fragment should stop taking part in the EventBus, so its lifecycle no longer depends on the global bus.

At present, initUI calls EventBus.getDefault().register(this) first, before initSortFilters and the argument-driven type setup. A comment there admits that registration comes before any of that state exists. So an event posted right after registering could reach a subscriber method while the fragment is half set up. The global bus also keeps a reference to the fragment until it is unregistered. I don't know whether a matching unregister runs on every path, and that is worth checking. I plan to remove the registration and the org.simple.eventbus import, rather than moving the call later in initUI. Moving it would keep the bus coupling and the cleanup question.

Other files need a look. Any subscriber methods in this fragment, and any unregister call, probably have to go or be reworked. Anything that posts events meant for this fragment needs another way to reach it, such as a shared ViewModel or a callback. A test should confirm that initUI still sets up the sort filters and picks the order type from the arguments, falling back to 0 when the argument is missing. It should also confirm the fragment is no longer registered with EventBus.getDefault().